The click listener attached to the receive-paid background in the red envelope fragment's view binding has a vague, generic name. That makes it unclear which view it serves, especially since other views such as inner_cancel also get click handlers. It should be renamed so its purpose is obvious.

Right now the binding looks up receive_paid_bg, stores it in both target.mReceivePaidBg and viewReceivePaidBg, and attaches an OpenRoomEnvelopeViewListener built from the binding and the fragment. That class extends DebouncingOnClickListener. The name says nothing about which view it belongs to. inner_cancel also has an onViewClicked handler, so a reader cannot tell from the name which listener goes with which view. I will rename the class to OpenRoomEnvelopeReceivePaidBgClickListener and update this construction site. Its constructor signature and body stay the same. I am keeping it a separate named class rather than folding it into an anonymous inner class, so the change stays a pure rename with no change in behaviour.

Other places that reference the old name still need a look. For example, the inner_cancel binding may construct the same class, and if so it may need its own listener instead of this renamed one. There is no logic change to test. Compiling the module is the real check, and an existing click test on receive_paid_bg, if there is one, should still reach onViewClicked.